The sedimentation path that saves session summaries, reports, notes and similar content to a user's personal store, and optionally to the organization knowledge base, no longer builds. It calls APIs that do not exist in the shapes it expects: the current-user lookup, the result construction, the organization upload-permission check, the knowledge-base text deposit, and the content type enum. Callers elsewhere also reach the current user through several inconsistent backend accessors. I want this code to compile against the real APIs again, so sedimentation works and every screen resolves the current user the same way.

Today `sediment` resolves the effective user through `BackendFactory.backend?.apiClient?.currentUserId`. The API client exposes `userId`, not `currentUserId`. The organization write calls `OrganizationManager.canUploadKb()` as a function, but it is a property. Results are built with named arguments (`errorMessage =`, `id =`, `message =`, `personalSuccess =`, `orgSuccess =`) that do not match `SedimentResult`'s parameters. `KnowledgeBaseManager.depositText` is called with a trailing `"md"` extension that it does not take. The manager now derives the extension itself with `fileName.substringAfterLast(".", "txt")`, so a `.md` file name still ends up as `md`. The `SedimentType` that `sediment` takes, with its `displayName`, is not defined anywhere the bus can use. I am defining it as a nested enum, and its KDoc says the first seven entries get type headings in `addTypeHeading`.

The same drift exists across the app. Different callers use `BackendFactory.client`, `.instance`, `.current`, `getInstance()`, `getBackend()` and `getClient()`. I am settling all of them on `BackendFactory.backend?.apiClient?.userId ?: CloudService.userId`. `StudentGrowthViewModel` keeps `CloudAuthManager.userId` as its fallback. In the knowledge-base delete check, the old fallback was `CloudService.currentAuthToken`, which is not a user id, so I am replacing it with `CloudService.userId`. `membershipState` becomes `membershipStateFlow`. The storage config bodies are wrapped in `LinkedHashMap` to match what the backend methods accept. Every `canUploadKb()` call becomes a property read.

I am switching `SedimentResult` to positional arguments rather than renaming the named ones. The risk is ordering, so I still need to check its constructor. The success call passes the id, the message, then the two success flags. The failure calls pass a single string, and I have to confirm that string lands in the error field, probably through a dedicated constructor, and not in `id`. The same care applies to `depositText`. I am passing the file name, the markdown, then the knowledge name, and that order has to match the declared parameters. Otherwise the title and the file name get swapped in the organization library.

Edge cases are unchanged. Blank content returns early, and so does a blank user id after both fallbacks. A blank title still falls back to `type.displayName`. A test should cover a few things: blank content and a missing user produce failure results whose messages read "内容为空" and "用户未登录"; a successful sediment reports the personal id and the org flag; and the organization deposit receives the title and file name in the correct slots.